On the close-account screen, if the server's reply cannot be parsed (for example "code" or "msg" is missing, or "data" is not a JSON object), the error is only printed. No dialog appears and the screen just stays open. The user should see the usual network-error message so they know the request failed.

Right now `onSuccess` parses `result` into a `JSONObject` and reads "code" and "msg" with `getInt` and `getString`. If the reply is malformed, a `JSONException` is thrown. The catch block only calls `printStackTrace`. The comment above the parsing says this outright: nothing is shown and the screen stays open. From the user's side, tapping to close the account then does nothing at all.

The smallest fix is to show a dialog in that catch block, using the helpers the success branches probably already use: `DialogUtils.getDailog` with the `net_error` text from `LanguageUtils.loadLanguageKey`. That keeps the wording consistent with other failures. I keep the stack trace for debugging and update the comment so it describes the new behaviour. A test should feed a reply with no "code" field and check that the net_error dialog appears. It should also check that a well-formed reply still takes its normal path.